In the discovery screen, the activity-scoped `DiscoveryCategoryState` is held under the name `trackingViewModel`, which misdescribes what it is. Related fields in the child fragment have similarly vague names. Readers should be able to tell from a field's name what it holds. Behaviour should not change.

DiscoveryFragment gets the shared `DiscoveryCategoryState` through `activityViewModels()` but names it `trackingViewModel`. Its only use shown is calling `reset()` in the hidden-changed handler when `hidden` is true. The name suggests analytics tracking, but the object is category state shared with DiscoveryChildFragment, which already holds the same type as `discoveryCategoryState`. I am renaming the field in DiscoveryFragment to match, so both fragments refer to the one activity-scoped instance by the same name. The delegate, the scope and the `reset()` call all stay the same.

In the same pass, the child fragment's `productLoader` is really a `CategoryLoadStateAdapter`, and `productDecorAdapter` is a `QuickAdapterHelper` whose `.adapter` is the value actually set on the list. I'll rename them `productLoadStateAdapter` and `productAdapterHelper` and update every reference. This is a pure rename, so no new test is needed. I should still grep for any remaining `trackingViewModel` references, probably none outside this class since it is private.